Several test classes each carry their own private copy of the same "pull the list down from the top and release" helper, used to drive pull-to-refresh. These include BrowseTest, MyOrdersTest and CouponMessageTest. The copies are identical: same touch coordinates, same event sequence, same timing. Any change to the gesture has to be made in every copy, and the copies could drift apart. The wanted outcome is one shared pull-to-refresh gesture that every test uses, so the refresh tests behave the same everywhere.

Right now BrowseTest has a private static pull(View) that builds four MotionEvents at x=100. They are a DOWN at y=100, MOVEs at y=250 and y=400, and an UP at y=400, spaced 20 ms apart from SystemClock.uptimeMillis(). It dispatches them straight to the view. The refresh test calls it twice: once while offline, expecting the "请求失败,请重试" toast and no "正在刷新..." header, and once back online, expecting the header to show and then clear. MyOrdersTest and CouponMessageTest contain the same method, though they call SystemClock through an import rather than by its full name.

Since Jobs already holds shared test helpers like start, texts, waitFor and shows, the natural home is a public static Jobs.pull(View) with exactly the same event sequence. That keeps every existing assertion valid. I'd rather not make a base test class, since these tests already lean on the static Jobs utility and inheritance would add nothing. In BrowseTest the two call sites become Jobs.pull(grid), and the local helper goes away. With it goes the android.view.MotionEvent import, which nothing else in the file appears to need, though that is worth a quick check. The View import still seems used by other helpers, so it probably stays.

The behaviour must not change. The gesture values move over unchanged, so the offline and online refresh assertions in BrowseTest should pass as before, and they are the test that pins this down. The same goes for the call sites in MyOrdersTest and CouponMessageTest, which get the same treatment along with their now-unused imports.